The honor-roll screen's lesson panel does not bind the correct-rate ("正确率") text view, because the code looks it up under an ID that no longer matches the layout. The label then stays blank or crashes when it is set. The correct rate should show next to the participation and difficulty rates.

In initLessonViews, HonorhollFragment looks up each lesson statistic through getActivity().findViewById. The correct-rate view is looked up as R.id.tv_zhenque_percentage. That ID probably no longer matches the layout, where the view now seems to be named tv_true_percentage. Other files in this change also realign names against renamed resources and session accessors, such as the getClassesId call in MessageFragment. Until the lookup uses the current ID, either the build fails on a missing R field or correctRateText ends up null and the first setText on it throws.

The fix is to point the lookup at R.id.tv_true_percentage. The neighbouring IDs keep their existing spelling, tv_canyu_percentage and tv_diffculty_percentage, so I am not going to rename them here. I do still need to confirm in the layout XML that tv_true_percentage exists in the layout this fragment inflates, and that no other code still refers to the old name. A test should open the fragment with lesson data and check that correctRateText is not null and shows the rate from the server.